The storage settings tests repeat the same expensive setup. One test opens the HSP3500 settings, goes to the storage screen, switches to the SD card tab and waits for the SD card fragment, just to check the three texts of the unknown-storage warning. The test above it does all of that again before toggling SD card encryption. Each test waits up to 15 seconds during setup, so the suite is slower than it needs to be. I want the same checks made with one trip to the SD card tab and with no loss of coverage.

Right now the encryption test opens the main screen, taps the storage row, waits for StorageSettingsFragment, moves the view pager to page 1 and waits for SdCardStorageFragment to have a view. It then gets the view model from the FragmentSdCardStorageBinding, waits until modelCtn is not empty and loading is false, calls onToggleSdCardEncryption(true) and waits for dp "234" to become true. sdCardTabsUnknownStorageWarningHoldsItsTexts repeats the same navigation and only reads subtitleText, detailText and actionText from unsupportedUnknownLayout, comparing them with their string resources. The setup is copied, and so is its cost.

I will fold the warning check into the encryption test. I will keep the binding in one local and make the three text assertions first, with a short comment saying what they cover. Then I take viewModel from that same binding and go on with the existing wait, toggle and dp check. The old warning test made its assertions without waiting for loading, so checking the texts before the wait matches how it was verified. Checking them before the toggle also means nothing the toggle does to the screen can get in the way. SettingsHubTest gets the same kind of merge: its camera-picture check moves into the rename test.

The cost is isolation. If a warning text assertion fails, the encryption part never runs, and the failure shows up under the encryption test's name. The comment is there so a reader can still tell what failed. The merged test must still check all three strings against R.string.sd_card_unsupported_description, sd_card_unsupported_detail and cloud_storage_learn_more, and must still end by waiting for dp "234" to be true.